Every paged list screen and fragment repeats its own code for showing a loaded page: replacing or appending rows, stopping the refresh or load-more spinner, and toggling the empty view. These copies have drifted apart. I want one shared behaviour, so that customer, article and store-activity lists all act the same and new lists stay consistent.

Right now each response listener does its own page handling. CustomFragment and ArticleListActivity keep a local list field. On page 1 they reset it, add any non-null results, push the whole list through adapter.setList, then call finishRefresh or finishRefreshLoadMore. ActivityListActivity does it another way: it turns null results into an empty list and then calls setList or addList. All three then set llEmpty from adapter.getItemCount(). I'll put this logic in one generic helper on BaseListActivity and call it from BaseListFragment too, passing in its own refresh and llEmpty.

The helper needs a common adapter type. CustomAdapter extends BaseAdapter and ActivityAdapter extends RecyclerView.Adapter directly, so a shared base class can't work. I'll add a small PagedAdapter<T> interface with setList, addList and getItemCount, and have each adapter implement it. CollectAdapter probably needs the same treatment, which I still have to check. I also need to check that addList really appends and that setList doesn't keep a reference to the caller's list.

Edge cases are null results, which count as an empty page, and a null refresh layout. Tests should cover page 1 replacing rows, page 2 appending, a null second page leaving the rows unchanged, and the empty view showing only when there are zero rows.